When a user taps an Umeng push notification that says a car has been acquired (custom action ASKING_PUORDER, with the order id as targetId in the extras), the app should open the inquiry screen on the acquired tab and show that specific car first. The user tapped because of that car and expects to see it at once, not hunt through a list sorted by pickup time. Today the tap does not reliably land there with the pushed order at the top. The wanted outcome is that a tap on such a push lands on the acquired list with the targeted order leading.

The notification click handler registered on PushAgent handles custom actions through dealWithCustomAction. I still need to check what it does with ASKING_PUORDER and the targetId extra today. My guess is that it either does nothing useful or only opens the home screen. HasAcquiredFragment probably lists PU orders by puOperationTime. So when one order (4105) was acquired earlier than another (4107), the pushed car does not come first.

The handler has to route the custom value to the home activity's inquiry section, select the acquired tab, and pass the targetId down so HasAcquiredFragment can move that order to the front. I would rather hoist the matching row than filter the list to just that row, because the user still needs the rest of the list. A scroll-to-position approach is an option, but it is fragile before the adapter loads, so I lean toward reordering the data once it arrives. Edge cases matter. If the targetId is missing or not in the list, the normal order should stand. The hoist should apply once per push, so a later refresh falls back to the usual order. A signed-in activity may already be running, so the route has to work on the existing task as well as from a fresh launch.

Other files need changes: the push click handler, the home or inquiry host that chooses the tab, and HasAcquiredFragment with its loading logic. The intent extras need names those pieces agree on.

The test should seed two acquired orders, with the pushed one (别克君威, 4105) having the earlier puOperationTime, and then sign in. It should build a UMessage with after_open go_custom and custom ASKING_PUORDER, then call the handler's dealWithCustomAction directly. Next it finds HasAcquiredFragment among the home activity's fragments. It then asserts that the row at index 1 of rv_list shows 别克君威. I take index 1 to be the first car row and expect index 0 to be a header, but that still needs a check against the adapter. Because of the earlier time, the default order alone would not satisfy the test, so it really pins the hoist. The test also saves a screenshot for review.